The search-input composable in MainScreenKt is being renamed to searchField, alongside other MainScreenKt and AppUtils renames such as quizButton and showDialog. The ActionButtonLambda restart path still calls the old name, SearchInputField. It has to target the new name so that the build keeps compiling and recomposition keeps working.

In its default branch, ActionButtonLambda's restart lambda calls MainScreenKt.SearchInputField. It passes along the title, action, option, leading and trailing values, the onChange callback, extra, the composer, and Q.d_2.Y(changed | 1). Across MainScreenKt the composables are moving to shorter lower-camel names (MainActionButton becomes quizButton, and appLogo and autoSizeTitle appear elsewhere), and the search field is becoming searchField. Once the rename lands, this call site points at a method that no longer exists.

The fix is to call searchField with exactly the same arguments, casts and order. Forwarding changed | 1 stays as it is, so the restart semantics do not change. I am not keeping a SearchInputField alias, because the other renamed call sites, such as the one in DialogContentLambda, have none either. I should still search the project for any remaining SearchInputField references outside this class. A test only needs to confirm that restarting this lambda recomposes the search field with the same inputs.